The account session source that the family feature depends on works with raw strings and an unclear stream type, and lives in the wrong package. It should use a typed family ID and a standard coroutine Flow, and live in the family domain, so the family code stops handling bare strings.

Today AccountSessionAdapter implements app.domain.AccountSessionSource. Its observeAccount returns a g_2<String?>, an unclear type, by passing through accountStore.observeCacheFamilyId unchanged. Its updateSession hands a nullable string straight to setAccountIdentifier. The interface is moving to family.domain, and its methods now speak in FamilyId and kotlinx Flow. I will keep the adapter as a thin shim, with observeFamilyId and saveFamilyId. I will not change the store's setter to accept FamilyId. Instead I unwrap at this boundary with familyId?.value, so the store keeps its string-based persistence.

Null has to keep passing through as null, and the safe call keeps that. The observe side still returns the store's result unchanged. That only compiles if observeCacheFamilyId already yields Flow<FamilyId?>, so I need to check it. If it does not, I will map it here. Callers of the old method names and the DI binding for the interface probably need updating too. A test should pin down three things: saving null passes null to setAccountIdentifier, saving an ID stores its raw value, and observeFamilyId emits what the store emits.